When the video cache is trimmed and more than five files remain, the cleanup keeps the three oldest videos and deletes the newest ones. That throws away freshly downloaded content and keeps stale files. It should keep the three most recent videos instead.

After the expiry pass, the code calls listFilesByTime(rootDir) to list what remains. If there are more than five files, it loops i from AF2.size() - 1 down to index 3. According to the existing comment, index 0 is the oldest file, so this loop deletes everything from index 3 upward, which is the newest files. The fix is to reverse which end gets deleted. I will run the loop from AF2.size() - 4 down to 0. That keeps the last three entries, indices size-3 through size-1, and drops the rest. With seven files, it removes indices 3, 2, 1 and 0.

This only works if listFilesByTime really sorts by ascending lastModified, so I still need to confirm that. Deleting while iterating is fine here because AF2 is a list built in advance, not a live directory view. The image cache's clearExpiredCache has the same inverted trim at 20 files and gets the matching fix. A test should create seven files with distinct modification times, run the cleanup and assert that exactly the three newest remain. It should also check that five or fewer files are left untouched.